Clearing the cache ignores its options. Asking to keep downloaded books or keep reader settings still wipes both. Callers need the clear to respect each choice, so users who only want to free temporary space don't lose their books or reading preferences.

`clearCache(boolean clearBook, boolean clearReaderSetting)` takes two flags but never reads them. It always deletes the context cache directory. Whenever `isSdCardAvailable()` is true it also deletes `getPathData()`, and it always calls `ACache.get(...).clear()`. So the parameters are decorative, and any caller that passes false still loses book data and stored settings. The internal cache directory is meant to be cleared every time, so that step stays unconditional. I gate the external data deletion on `clearBook && isSdCardAvailable()` and wrap the `ACache` clear in `clearReaderSetting`. I update the comment to match.

The method still sits inside a try with an empty catch, so a failure part-way still silently skips the remaining steps. I leave that as it is. Callers probably already pass the flags they intend, but it's worth checking that none passed false by accident while relying on the old full wipe. A test should cover all four flag combinations and confirm the cache directory is always emptied while book data and settings survive exactly when their flag is false.